The frame editor's interstitial callback is written against unclear single-letter ad types and methods (c.c.b.a.a.l with a(), b(), c()). The callback still has to clear the interstitial once it is dismissed or fails to show, so a used ad is never shown again. It should be expressed through the named Google Mobile Ads full-screen callback API so it stays readable and in step with the rest of the ad code.

Today InterstitialAdCallback extends c.c.b.a.a.l and overrides a(), b(c.c.b.a.a.a_2) and c(). Only from their bodies can you tell which is which. a() nulls host.activity.interstitialAd and resets GlobalAppData.isInitialized. b() nulls the ad and logs the show failure. c() only logs that the ad was shown. The same ad code elsewhere is moving to the com.google.android.gms.ads types: AdView, AdRequest, MobileAds, and InterstitialAdLoadCallback in InterstitialAdHost, which calls setFullScreenContentCallback(new InterstitialAdCallback(this)). That means this class has to become a FullScreenContentCallback, or the host will not compile.

I switch the superclass and map each method by what it does. a() becomes onAdDismissedFullScreenContent. b() becomes onAdFailedToShowFullScreenContent(AdError). c() becomes onAdShowedFullScreenContent. The bodies stay exactly as they are, including the asymmetry noted in the comment: only dismissal resets isInitialized, and failure does not. A test should pin down three things. After dismissal, the activity's interstitialAd is null and isInitialized is false. After a show failure, interstitialAd is null. A successful show leaves the field alone.